The test harness that sets up a newspaper edition on top of the Florida Keys start can only ever produce The Daily Reflector (ccreflector). That edition's id is fixed in the app config and in the folder the bundle files are written to. We now need tests for other CC editions, starting with the keys edition, whose login server answers in XML. The harness should be able to start any named CC edition's home the same way, with its bundle under that edition's own id. Existing Reflector tests must keep working.

Today CCHost.startHome takes only an optional Executor. It starts the launcher and, if an executor is given, installs it as the AsyncTask executor. It then writes "ccreflector" into the destinationID of App's config and copies the bundle files (logo, locked image, content template, agreement) into a "ccreflector/" folder next to the original bundle path. The edition is baked in at two places, the config value and the bundle folder name, and they have to agree, because the app probably looks up the bundle by destination id.

I'll make the destination id a parameter and use it in both places, so the config and the folder can't drift apart. I considered an overload that keeps the executor-only signature beside a new one. Only two callers exist, CCHomeTest and CCSettingsTest, and spelling out "ccreflector" there makes it plain which edition they run, so I'll drop the old form and give startHome(String, Executor) as the single full entry point. The no-argument startHome stays as a shortcut for the Reflector with no held executor. The app_tabs and the ActivityTopList droid settings are still the same for every edition; that is fine for now. The bundle files are still read from the same resources whatever the id, so each edition gets the Reflector's assets, which suits a login test. The class comment should say "ccreflector unless named".

A new keys-edition test should start "cckeynews" and open Subscriber Login. A wrong password should show the error, and the right one should show success and leave CCLoginProvider logged in. That test pins down that a non-Reflector id really reaches the app's config.